The search account provider screen has only one test, and it covers the happy path: typing a server whose well-known file answers makes that server show up in the list. Nothing checks the opposite case. If someone types the address of a reachable server that serves no well-known file, the search should settle and list nothing. I want a test that pins down this negative case, so that a regression that lists such servers, or that never settles, is caught. The existing test should keep working as before.

The one test in SearchAccountProviderScreenTest builds the whole object graph inline. It makes a context, the CoroutineDispatchers, a SessionStore backed by AppDatabase, an AuthenticationService with a RustMatrixClientFactory, a ChangeServerPresenter, a WellKnownRetriever over Retrofit and OkHttp, and a ServiceFactory. All of that goes into a FirebaseTokenGetterProvider with the argument 17, which is wrapped in MutableRef(27, …) and handed to PresenterNodeFactory. The test then renders the node and types into the field tagged "change_server-server". It waits until the host text appears. The local HttpServer serves a well-known file, so only the positive outcome is ever checked.

For the negative case I need the same graph a second time, so the construction moves into a private helper that returns the FirebaseTokenGetterProvider. Judging by how it is used, that provider is the graph's binding for the search StatePresenter. The existing test then shrinks to one line that passes the helper's result into MutableRef and PresenterNodeFactory, and it otherwise stays as it is. Copying the ten-line setup would be simpler but would let the two tests drift apart.

For the new test, driving the UI and asserting that something is absent is a weak check. "No node with the host text" is true right away, before any request has run, so it would pass even if the search never happened. I would rather watch the presenter's state until it settles. I invoke the provider, cast the result to StatePresenter, and call buildFallbackState inside setContent. That needs a composer, and the presenter wants the project's own Composer type, so I wrap currentComposer with Composer.of and cast it to j0_2. What j0_2 is exactly is unclear to me, but it is the type the method wants. I keep the latest state in a lateinit var that is reassigned on each recomposition.

Next I send UserInput with "http://localhost:" plus the port, through state.eventSink inside rule.runOnIdle, so that composition has already happened and state is set. The server starts with no handlers at all, so the well-known request gets a not-found answer. The server is still a real, reachable host, which differs from a host that cannot be reached. Then I wait up to 10_000 ms until userInputResult is a SettledValue. I call waitForIdle inside the condition so that recompositions flush and the lateinit points at a fresh state. A loading or unset state keeps the wait going, so a search that never settles fails on the timeout rather than passing by accident.

The assertion is that the settled value's message equals an empty list. That pins down exactly the wanted outcome: the search finished and listed nothing. It is stricter than checking that the result is not an error. The server is stopped in a finally block, as in the existing test.

The new imports are currentComposer, StatePresenter, Composer, j0_2, SettledValue and assertEquals. The rest comes from the existing imports. The cast to StatePresenter assumes the provider's invoke returns that type. If the binding number 17 ever maps to something else, the cast fails loudly, which is acceptable in a test.